Cancelling all tasks for a context only cancels the first matching waiting task and the first matching running task. Every other non-daemon task for that context keeps going. Separately, worker threads can go to sleep while runnable tasks are still queued, so those tasks stall. All of a context's tasks should be cancelled, and queued work should always be picked up.

The cancel-by-context loops over mWaitTaskList and mRunningTaskList call t.cancel() on the first task whose context matches and is not a daemon, then break. So a context that owns several tasks loses only one from each list. The fix is to drop the break so every match is cancelled. Cancelling inside a for-each is fine as long as cancel() doesn't remove from the list; I still need to confirm that.

The hang is a lost-wakeup problem. When a task is submitted and sThreadCount is already above MAX_THREAD_COUNT, the method returns without starting a thread. It also never signals the idle threads, so a sleeping worker may never see the new task. I'll notify mThreadPool on that early return. In the worker, a thread that found nothing calls mThreadPool.wait() unconditionally. A task added between that check and the wait is missed.

Rather than restructure the loop, I'll re-check under the mThreadPool monitor with a helper. It scans mWaitTaskList for a task whose getExitStatus() is false and skips the wait if one exists. I'm assuming getExitStatus() marks a cancelled or finished task, so those don't count as runnable.

A test should cancel a context with several non-daemon tasks and check that all of them are cancelled. Daemon tasks must survive. Submitting past the thread limit must still get the task run by an idle thread.